In the lesson screen, dragging the floating view still fires its click when the finger is lifted, because a drag is usually not recognised as a move. Dragging should only reposition the view, and a short tap should still count as a click.

In the touch listener, ACTION_DOWN stores two coordinate pairs. mTouchStartX/Y hold getRawX/getRawY and drive the per-step move. mStartX/Y hold getX/getY, which are relative to the view itself. ACTION_MOVE then subtracts mStartX/Y from getX/getY to decide whether a drag happened. But the view follows the finger as it moves, so the finger's position inside the view barely changes. offX and offY stay near zero, the 5 px check rarely passes, and the touch is not consumed. The view's own click then runs after a drag.

I'll take mStartX/Y from getRawX/getRawY and compute offX/offY from raw values too. Screen coordinates measure the real travel from the press point, whatever the view has done since. The 5 px threshold and the consume behaviour stay as they are. A test should check that a drag of 5 px or more moves the view without triggering the click, and that a tap with less drift still clicks.